When a certificate is converted into an IP right record, there is nowhere to mark that the record lacks its name or its number, so incomplete records cannot be flagged. A record built without a due label should also read as "no label", not as an empty string.

IpRight currently defaults nextDueLabel to an empty string. That makes "no label given" look the same as "label is blank". It also has no field for incomplete data. The certificate mapper, IpRights.fromCertificate, already wants to pass hasMissingInfo, set true when the certificate's name or number is blank, so the model has to accept it. I'm adding hasMissingInfo as a Boolean that defaults to false, so other builders of IpRight keep working without changes. I'm also making nextDueLabel nullable with a null default. fromCertificate always supplies a label, with "日期" as the last fallback, so only other builders will leave it null.

The dueLabel getter reads the due fields, so I need to check that it handles a null label, probably by falling back to its own wording. Any other reader of nextDueLabel needs the same check. Tests should cover three things: a certificate with a blank name or number gives hasMissingInfo = true, a complete certificate gives false, and a default-built IpRight has a null nextDueLabel while dueLabel still returns text.